Rooms saved through the bulk insert path end up with NULL in the ROOM_IMAGE and ROOM_PRIVATE columns, while rooms saved one at a time store both. As a result, bulk-loaded rooms lose their image and private flag. Bulk inserts should store the same room data as single inserts.

The ROOM_TABLE branch of the method that builds a list of ContentValues walks the rooms and puts ROOM_ID, ROOM_URL, ROOM_NAME, the timestamps, and the admin, muted and blocked flags. It skips ROOM_IMAGE and ROOM_PRIVATE. The comment there says outright that toContentValues writes those two and this path does not. So any room that comes in through the bulk path reads back with a null image and a null privacy value, and anything that reads those columns probably treats such a room as public with no image.

The fix is to put the two missing fields in the same places and the same forms toContentValues uses: room.getImage() as is, and room.isPrivate() through AppUtils.booleanToInt, just like the other boolean columns. I'll also change the comment so it no longer describes the gap. I'm not going to make one helper shared by both paths right now. That would be a bigger refactor, and this small fix only needs the two columns. A room with a null image still stores null, same as the single-row path. A test should bulk-insert a private room that has an image, read it back, and check that both values survive.